The player tests do not check what happens after Android recreates the activity, for example on rotation or process restore. The radio shows test fakes recreation by rebuilding the fragment by hand, so it proves little. We need tests that recreate the real activity, reopen the player, and check that both the shows list and the radio chat, including its input field, come back.

The shows test in PlayerTest currently mimics recreation by hand. It takes the fragment in R.id.frameRadio from the support FragmentManager and instantiates a fresh copy through the FragmentFactory from its class name. It copies the old arguments onto the copy and commitNow-replaces it. That covers only the no-argument constructor and argument path of one fragment. It skips the activity, the view hierarchy, any saved instance state, and whatever the player bar does to reopen the radio screen. A regression in how the player restores after a configuration change would slip through. It also ties the test to BaseActivity and fragment internals, which is why it needs the Fragment and FragmentManager imports.

I'll use device.recreate() to recreate the real activity instead. After recreation the radio screen probably isn't open, so the test taps tvPlayerBarTitle to bring it back, then waits for "Pagi Ceria" and goes on to the rundown as before. I also want a matching chat test. It opens the radio and waits for "Pagi semua!", then recreates and taps the bar title. It must require both the message and etChat, so a chat that shows history but loses its input field still fails. Once the manual rebuild is gone, the two androidx fragment imports become unused and should go.